The comments in MainScreenTest point to things a reader cannot resolve: the class comment tags each area with an opaque code (J12, J13, J27), and an inline note cites an old MockFragment.onDestroy crash. They should plainly say what the test covers and why it does each step.

The class Javadoc reads "J12 tabs, J13 home dashboard, J27 eye protection". The J-numbers mean nothing to someone opening the file. The comment before controller.pause().stop().destroy() says leaving destroys the tabs, and then cites an old MockFragment.onDestroy crash. Both tie the test to outside bookkeeping instead of to what it checks. I'll rewrite the Javadoc as "Tabs, home dashboard, eye protection". I'll cut the inline comment to "leaving destroys the tabs", which still explains why the test tears the controller down after the exit assertion.

This only touches comments, so the test's behaviour stays the same. That includes the security-manager swap, the exited && main.isFinishing() assertion and the teardown chain. No new test is needed. The other files in this change probably get the same kind of cleanup, and I should check that MainScreenTestBase and any sibling tests don't keep similar J-number references that would look inconsistent afterwards.